The book grid has several small reliability bugs. Opening a downloaded book wipes the record of every in-progress download, so those downloads never get their completion handling and their grid cells are left stale. A row without a cover URL can still receive a cover image from an earlier load of a recycled view. An unpacked book whose path is not a regular file aborts opening but leaves the wait dialog on screen. A book with no file format crashes during the post-download "mke" check. Each should behave sensibly instead.

When the user taps a downloaded book, the open path clears `pendingDownloads` before tracking the event. The map's comment says the whole map is cleared when a book is opened, so callbacks for older URLs are then ignored. So any download still running when a book is opened loses its entry, and its success or failure callback does nothing. The book record and cell never update. Nothing needs the map cleared on open, so I drop the clear and update the comment. Entries are still removed on failure, or on success when the request has a book.

In the view binding, a cover is only requested when `coverURL` is non-null. Grid views are recycled, so an earlier `displayImage` task for that `coverImage` can still finish and paint the wrong book's cover into a row that has none. Calling `cancelDisplayTask` on the image view in the else branch stops that. Whatever image the recycled view already shows probably still needs a look separately.

In the "md" archiving step, the wait dialog is shown first. When `mikeFile` exists but is not a file, the code returns early without dismissing it, so I call `dismissWaitDialog()` before that return. The "mke" comparison calls `equalsIgnoreCase` on `book.file.format`, which throws if the format is null. Turning the comparison around keeps the same result for real values and treats null as not "mke".

Tests should check that opening a book keeps other pending entries and their callbacks. They should check that a null-cover row cancels the earlier load on its image view, that the dialog is dismissed on the non-file path, and that a null format skips conversion.